In the launcher, intents with no component, such as the system permission request, are recognised only at one call site. Any other path that hands such an intent to `start` crashes on a null component. Every caller should get one clear "opened outside the app" message instead of a crash.

Right now the code after the one-second idle and `settle(1000)` pulls the next started activity from the shadow. It checks for a null `getComponent()` itself, prints "== opened outside the app", and calls `start` only for intents that have a component. But `start` calls `intent.getComponent().getClassName()` with no check. So any other caller that passes an implicit intent, like a permission request, gets a NullPointerException. I'd rather have the guard live in `start`, so every caller is covered, than copy the check to each call site.

`start` will log and return null for component-less intents. That means callers must tolerate a null Activity. The loop I'm simplifying ignores the return value, but other callers of `start` still need a look to see whether they use the result. A test should feed `start` an implicit intent and assert it returns null without throwing. It should also check that an explicit intent still builds the activity.